Some identifiers in the app are misnamed. The account screen's save button field is spelled btnSAveInfo, and the ranking and matches adapters both call their view holder HolderSearch, as if they were search results. These names mislead readers and should be cleaned up so each name says what it holds.

In AccountFragment the save button field is named btnSAveInfo, with a stray capital A. It is bound from R.id.btnSaveInfo, so the field name and the layout id don't match. The field is declared, looked up in the view setup, and given its click listener, which trims the inputs before saveAccount. Renaming it to btnSaveInfo touches those three spots and nothing else. It is a private field, so no other class should depend on it. The layout id already has the right spelling and stays as it is.

I'm doing the same kind of cleanup in the adapters. RankingAdapter and MatchesAdapter each define an inner HolderSearch class. Those become HolderRanking and HolderMatches, and the generic type, onCreateViewHolder, onBindViewHolder and the constructors change with them. None of this changes behavior. The check that matters is that the project still compiles, with no leftover references to the old names anywhere in the project.